Several problems show up in the search results list. Once a recycled profile row has hidden its online-status icon, the icon stays hidden even when the member shown in that row is online or recently active. Native ad rows never attach their media view to the ad, so the media asset is not shown. When adding a favourite or sending a wink fails, the app does nothing and the user gets no feedback. The super-like count check reads the server's message and then ignores it. All of these should behave predictably and tell the user what happened.

The online-status code in the adapter appears in two bind paths, and both have the same three branches. One branch sets `onlineStatus` to `View.INVISIBLE`. The `online_now` branch and the final else branch only call `setImageResource` with one of the `onlineStatusIcons`. Because RecyclerView reuses holders, a row that was once hidden stays hidden after it is rebound to an online member. The image changes, but the view never becomes visible again. The fix is to set `View.VISIBLE` in both of those branches, in both bind paths. That way every branch sets visibility explicitly and the state from a previous bind cannot carry over.

The native ad bind clears `adChoicesContainer`, which is correct for recycling. It then tries to build a `MediaView` by casting `nativeAd` to `AttributeSet`. A native ad object is not an attribute set, so that cast probably throws every time. The surrounding catch only prints the stack trace, so the media view is never set up. I don't want to keep creating views inside the ad choices container on each bind. The bind code already has a `mediaView` in scope, probably from the ad layout. I'll register it with `adView.setMediaView(mediaView)` alongside the call-to-action and icon views, before `setNativeAd`. Setting the media view before the ad is attached matters, because the ad SDK populates the registered asset views when the ad is set. With the cast gone, the `AttributeSet` import is no longer used and should be dropped. I still need to check that `mediaView` really is the media view in the ad layout and not some other view.

The favourite callback reloads the list with `notifyDataSetChanged` and shows the server's `getErrMsg` as a toast. If anything in that block throws, such as a null body or a missing message, the empty catch swallows it and the user sees nothing. I'll show a generic "Something went wrong. Please try again." toast from that catch. The wink callback has the same silent catch, and it will show "Wink could not be sent". One caveat: the fallback toast runs inside the catch, so if the context cast to `Activity` is what failed, the fallback toast will throw too. Since it is no longer inside a try, that exception escapes `onResponse`. This is worth a look, but the context is cast to `Activity` in the happy path already, so it is probably always an Activity here.

The super-like count callback has a bare expression statement that calls `equalsIgnoreCase(" ")` on the message and discards the result. This was clearly meant as a condition. I'll turn it into a check that shows the message as a toast whenever it is not equal, ignoring case, to a single space. A null message throws inside the existing try and is still ignored, as it is today. An empty string is not equal to " ", so it would produce an empty toast. I should confirm what the server sends when there is nothing to report.

The other option would be to restructure these callbacks, for example by checking the body for null before reading it instead of relying on catch blocks. That would touch much more code than this fix needs. Adding feedback inside the existing catches keeps the current control flow and only makes the failures visible to the user.

Tests should check that a holder first bound to a member whose branch hides the icon, then rebound to an `online_now` member, ends with the icon visible. The same should hold for the other visible branch, in both bind paths. A bound native ad view should report the layout's media view as its media view. Favourite and wink responses that make the handler throw should each show their fallback toast. Super-like responses should show a toast only when the message differs from " ".